The delay code in Screen1 is hard to follow because its names don't match what the code does. The second copy of the wait is called "accumulate", but it accumulates nothing: it repeats the same delay with its own type lists. The thing the delay factory returns is called a "body", though it is a zero-argument procedure. Several locals, such as `expt`, `disp_noquo` and a symbol called `registeredObject`, mislead readers too. Please rename these so each name states its role. Runtime behaviour must stay exactly the same.

Today the delay logic in Screen1 has two parallel paths. The first stores SystemTime from DelayClock in the g$delaytime global, adds DELAY_INCREMENT and enters call/cc with delayLoopContinuation. That continuation busy-waits while SystemTime is still at or below the target, using `<=`. The second path, accumulateBody with accumulateCont and the ACCUMULATE_* type lists, does the same steps against the same global. delayProcFactoryBody returns the ModuleMethod delayLoopBody itself, not its result, so p$delay is bound to a procedure that can be applied again. The ModuleMethod at index 19 is delayProcThunk, but the method it dispatches to is initialDelayBody. The method bound to index 17 is initialDelayThunk, so the two names are easy to confuse.

The problem is only naming. "Accumulate" suggests a running total, but the code recomputes the target from the current SystemTime on every call. "delayLoopBody" is the thunk that runs the else-branch delay, not a loop body. "initialDelayBody" is really the body of delayProcThunk. Inside both bodies, the local that holds the current g$delaytime is called `expt`, which reads like exponentiation. In the proximity handler, `disp_noquo` holds the sanitized distance, or the result of signalling the unbound-variable error. In dispatchEvent, `registeredObject` is the SimpleSymbol made from the component name, not the component.

I'll give the second path a name that matches the first, with an "else" qualifier. The accumulateContinuation and delayLoopBody fields become delayLoopElseContinuation and delayProcElseThunk. The methods become delayLoopElseCont and delayProcElseBody, and the type lists become DELAY_ELSE_ADD_TYPES and DELAY_ELSE_COMPARE_TYPES. initialDelayBody becomes delayProcBody so it lines up with delayProcThunk at index 19. The locals become `delayTime`, `shownDistance` and `registeredSymbol`. The code itself suggests folding the two identical bodies into one shared method. I'm not doing that here. The two paths are registered as separate ModuleMethods with their own indices and their own PairWithPosition constants, so merging them would change the structure and go beyond a rename. A rename keeps the review simple: same indices, same constants, same control flow.

The ModuleMethod indices must not move. Index 20 stays the one-argument continuation registered with CONT and 4097, and index 21 stays the zero-argument thunk. The dispatcher switch in the ModuleBody subclass that calls these static methods by name must be updated in the same change, or it will not compile. Cases 19, 20 and 21 now call delayProcBody, delayLoopElseCont and delayProcElseBody. The Javadoc comments that cross-reference the old names also need updating: the factory comment, the "Same steps as" note and the "target set by" note. A stale comment there would bring the confusion back. The static initializer assigning the ELSE type lists keeps the exact same PairWithPosition values and source positions. Any other file that refers to the accumulate names probably also needs a search before I finish.

There are no new edge cases, because no expression changes. The handler still writes the sanitized or error value to LabelDato.Text. It still compares LabelDato.Text, read back, with "8". dispatchEvent still unregisters an unbound name and returns false for a name bound to a different object. Both delay paths still write the one g$delaytime global, so overlapping waits still share a single target.

A test should pin down that the behaviour is unchanged. Applying p$delay should advance g$delaytime by DELAY_INCREMENT from the current SystemTime and return only once SystemTime passes it. The frame dispatcher's cases 18 through 22 should each reach the intended method. A proximity reading of 8 should still take the same branch as before. Beyond that, a clean compile across the project is the main check for a rename like this.